On API 23 and later, a failed main page in this WebView screen goes through the error handling twice. The comment above the newer callback also wrongly says any failed subresource hides the whole page. A main-frame failure should show the error view once, subresource failures should leave the page alone, and the comments should describe the flow accurately.

The request-based onReceivedError calls super and then, if request.isForMainFrame(), calls showErrorView() itself. On API 23 and later, the default super already forwards only a main-frame failure to the older int-code overload, and that overload shows the error view. So a main-frame failure reaches showErrorView twice: once through super and once directly. Subresource failures are not forwarded and do not hit the explicit branch, so the comment claiming they hide the page is wrong. Below API 23, only the int-code overload is called, and it handles the error once.

I am removing the explicit branch and relying on super's forwarding, not doing the reverse. The int-code overload is the one path every API level reaches, so it is the natural single owner of the error view. Keeping the branch and dropping the super call would break that shared path. I am rewriting both comments to match this flow. The sibling activities have the same duplicated branch, some with hideProgress() as well, so they need the same treatment. A test should check that on API 23 and later a main-frame failure shows the error view exactly once and a subresource failure shows nothing.